The data-binding class for the group score list screen does not compile. It refers to its layout through a `R$layout` import, and Java source cannot resolve that name to the layout resources. The same problem affects the other binding classes in the dps and applymatch modules. The class should reference its layout through the module's normal `R` resources, so the module builds and its `inflate` and `bind` helpers load `activity_group_score_list`.

ActivityGroupScoreListBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_group_score_list` to `inflateInternal` and `bind`. It does this in both `inflate` overloads and in the deprecated `bind(View, Object)`. Layout ids sit in the nested `layout` class of the module's `R`, and Java source reaches a nested class with a dot. No top-level class is named `R$layout`, so the import fails and every method that uses it fails with it. Nothing else in these methods looks wrong; the failure is only in how the id is named.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_group_score_list` in all three places. I could import the nested class directly as `R.layout` instead. Importing `R` matches the usual Android style, and it stays correct if a binding later needs another resource type such as ids or strings. I need to check that no binding file also imports a different `R`, such as `android.R` or the themes module's `R`, because a second import would clash. ActivityMatchGameBinding imports bindings from `com.torbemex.themes.databinding`, so it is the one to check most carefully.

The same replacement applies to the other binding classes. In the dps module that includes ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. In the applymatch module, ApplyDoubleItemBinding and ApplyDoubleTitleBinding use `com.torbemex.applymatch.R`. The first check is that both modules compile. A test should inflate each binding through its `inflate` helpers, confirm that the root view comes from the expected layout, and confirm that `bind` on that root returns the same binding type.